The resonant-frequency output on the reactance/impedance/resonance screen is wrong. It changes with the entered frequency, but resonance should depend only on inductance and capacitance. With f = 1000, L = 1 and C = 0.000001, the screen should show a resonant frequency of about 159.155, and that value should not move when f changes. The formula illustration on this screen should also display the proper formula image. Reactance and impedance outputs should keep working as they do now.

In the calculate branch, resonantFrequencyValue is computed as 1 / (frequencySi · 2π · √(inductanceSi · capacitanceSi)), then scaled by outputFrequencySi. The extra frequencySi factor divides the result by the scaled input frequency. Resonance is fr = 1/(2π√(LC)) and has nothing to do with the drive frequency, so that factor is the whole bug. I'll drop it and keep the outputFrequencySi multiplier, because the comment there ties this output to the same multiplier table as the other outputs. I'll put the formula in that comment so the intent is clear. The class javadoc calls this output "a resonant-frequency figure", which sounds like it was hedging, so I'll say plainly that it is the resonant frequency. There is a second slip in onCreate: graph.setImageResource is passed ResourceIds.DimenIds.reactance_formula, which is a dimension id, not a drawable. I'll switch it to the drawable id, ResourceIds.DrawableIds.reactance_formula. That id probably needs to be added or confirmed wherever ResourceIds is defined, so it needs a look.

A Robolectric test should use f = 1000, L = 1, C = 1e-6, R = 0, press calculate, and assert that both result_one (Xc = 1/(2πfC)) and result_three (fr) come out near 159.155. With these inputs the two numbers are equal by design. Under the old code fr would have been scaled down by f, so this test catches the regression. The edge case L·C = 0 still produces infinity, and I'm leaving that as it was.